Reading a single local headword in the Dictionary class is awkward and fragile. Callers wrap one handle in a throwaway array and take the first element of the returned vector. The moved-headword lookup even swaps the shared session field temporarily and restores it afterward. This is easy to get wrong: if the read fails partway through, the session is left changed. It should be a clean, direct single-word read that leaves shared state alone.

Right now readWords loops over a zero-terminated int array. For each entry it calls _lla.wordRead with _session, resolves the icon through _lgRes when that is present, and builds a Headword with ORIG_LOCAL and _session. Two places only want one word. The fulltext search path builds new int[] {indx[i], 0} and casts get(0). The moved() helper goes further: it saves _session, overwrites it with h.getDictSetId(), calls readWords, and then restores it. If wordRead or the Headword constructor throws in between, _session stays on the wrong dictionary set. It is also simply not reentrant.

I'll pull the loop body out into a private per-word reader that takes the session explicitly as a short alongside the index. readWords then just loops and delegates with _session. The search path calls it directly with _session. moved() becomes a one-liner that passes h.getDictSetId(), so the field is never touched. I keep the index == 0 check returning null, because the old array form would have stopped at the zero and get(0) would have failed. The null-_lgRes handling for the icon carries over unchanged. A test should check that moved() returns a headword tagged with the other dictionary set's id and that _session is the same afterward. It should also check that readWords still stops at the first zero.